On the gyroscope screen, the background thread that reads gauge values keeps running after the screen is paused, and every resume starts another one. Threads pile up and do work for a screen nobody sees. The banner ad is also never released when the screen is destroyed. Pausing should stop the reader, and destroying the screen should release the banner.

Right now onResume calls Thread(readerTask).start() and drops the reference, and then posts refreshTask on the handler. onPause unregisters the sensor listener, removes the orientation listener and cancels the posted refresh, but it has nothing it can use to stop the reader. So each pause and resume cycle leaves one more live thread behind. I'll keep the thread in a readerThread property and interrupt it in onPause, right after the sensor listener is unregistered. That only ends the thread if readerTask actually exits on interrupt, so I still need to check its loop. It needs to test the interrupt flag or catch InterruptedException from a sleep and return. Interrupting is better than relying on isReading alone, because that flag seems to be tied to the resumeReading button, not to the lifecycle.

I'll also add onDestroy to call adView?.destroy(), in line with the other screens that are getting the same cleanup. A Robolectric test should build the activity with a gyroscope present and read the thread through getReaderThread(). It should check the thread is alive, pause the screen, join with a timeout and check the thread is no longer alive.